The welcome trip circle view's drawing code is hard to follow because of its names. A variable called baseY holds a horizontal position, baseY2 holds the vertical centre, and the shadow oval's rectangle is just called boundingBox2. The same kind of vague naming appears in the welcome screens' page callbacks and button handlers. I want clear, accurate names so the code can be maintained safely, with no visible change in drawing or behaviour.

In onDraw, the view first builds a RectF for a shadow. Its left edge is getWidth() / 4.5F plus 3dp, it runs to the padded right edge, and it spans from boundingBox.bottom to 3dp below. The view fills that rectangle as an oval in moxi_shadow_color. It then reuses the same float, still named baseY, for boundingBox.centerX(), and passes it with baseY2 (centerY) to drawCircle. A reader sees "Y" feeding x coordinates. That is the whole problem. Reusing one local for two values is fine, but the name has to match the role. So I'll call it x, call the second value y, and call the oval's rectangle shadowBox. I don't want to split the reuse into more locals, since that adds noise without making anything clearer. I'll also drop the (float) cast on boundingBox.bottom in the bottom argument. The RectF constructor takes floats anyway, so for realistic pixel sizes the result should be the same, though that depends on what dpToPx returns. The integer-division radius stays exactly as it is, and the comment already explains it.

The companion cleanups follow the same idea. In MoxiWelcomeActivity the ViewPager callback parameters become position, positionOffset, positionOffsetPixels and state. The handler parameter named blee becomes view. advanceToDashboard becomes onlyFinish, because when the extra is true the activity only finishes. I'll also remove a redundant null cast in the Dagger builder and inline the inflate return in WelcomePageFragment. None of this should change behaviour, so the check is a screenshot or visual comparison of the circle and shadow, plus the existing skip and advance navigation paths.